The engine's per-state button class is called `Theme`, and it is also exposed through aliases named `StateButton` and `Button`. Meanwhile `app.ui.Theme` is the unrelated object that holds atlas regions. Having two `Theme`s confuses readers and forces fully qualified names in code that touches both, as the test device helper does. The button class should go by the name it already advertises, `StateButton`, under a single name with no alias layer. Callers, tests and the test device helper should follow.

Right now the device test helper imports `app.engine.Theme` and matches on it in two places. It uses it to render a button as "[label]", "[region]" or "[button]", and to stop the tree walk from descending into a button's children. When it builds `regionNames`, it has to spell out `app.ui.Theme` in full, because the bare name already means the engine button. The cause is the engine class name itself. Its doc comment calls it a button showing one background per state, and an alias file papers over this with `StateButton = Theme` and `Button = Theme`.

I'm renaming the class itself to `StateButton` and deleting both aliases rather than keeping them. Leaving `Button` around would keep two names for one type, and the whole point is one name. It also frees the engine package from the `Theme` name, so the helper can import `app.ui.Theme` and use it unqualified in the reflection over `AtlasRegion` fields. The behaviour of the walk doesn't change. It's the same type and the same checks, just under the new name.

Every `Theme(...)` construction and every `as Button` cast has to move over. That includes the engine rules test and the `buttonFadeDone` lambdas in `GameScreen`. I still need to grep for other users of the aliases. Tests should pin down that a button is still described by its first `Label` text, and still isn't descended into. The engine rules click test should still construct and click a `StateButton`.